The field detail screen configures its cover images and item child clicks through one-letter calls (e, b, c, f, a) that nobody can read or check. Rewrite them as the library's named calls, keeping the same cover defaults, cropping and clickable views, so the screen stays maintainable.

In onCreate of FieldDetailActivity I build a RequestOptions and chain e, b, c and f on it, passing R.mipmap.cover_default to the first three. Later I call a(R.id.export_tv, R.id.export_iv) on mTypeAdapter just before setting its OnItemChildClickListener. Those short names say nothing about intent. Judging by the arguments and the surrounding code, they mean placeholder, error, fallback and centerCrop on the Glide options, and addChildClickViewIds on the quick adapter. Without the registration the child-click listener would probably never fire for those two views.

I'm replacing each call in place with its named method and keeping the chaining, the arguments and the order. I'm not restructuring anything. Several adapters, such as BoutiqueAdapter, AlbumAdapter and OpusAdapter, get the same substitution, so the screens stay consistent. A test should check three things: a missing or failed cover shows cover_default, the image is center-cropped, and tapping export_tv or export_iv still reaches the child-click listener.